Several screens round their corners by calling a QMUI helper whose package and method names are unclear, so nobody can tell what it does. We want these calls to use the QMUI library's readable display-helper API, so the code is understandable and keeps compiling with the library.

In the input dialog builder, the ly_parent QMUILinearLayout gets its corner radius from OooO0o.OooO0O0(context, 5), imported from com.qmuiteam.qmui.OooO0OO. Going by the argument, this is probably a dp-to-px conversion. Adapters and fragments elsewhere use the same helper, along with OooOO0(context) for screen width. The names say nothing, and any call site tied to them is fragile. QMUI's com.qmuiteam.qmui.util.QMUIDisplayHelper offers dp2px and getScreenWidth, which are the natural replacements. I want the documented API rather than a local wrapper around the unclear class.

Here the change is only the import plus the one setRadius call with 5. The sibling files need the same swap, including places that use fully qualified names. Then no reference to com.qmuiteam.qmui.OooO0OO should remain anywhere in the project. I still need to check that the bundled QMUI version exposes util.QMUIDisplayHelper. I also need to confirm that dp2px converts exactly as the old call did, so the radii stay unchanged. A test should check that the dialog's radius equals 5dp in pixels at a couple of densities.